The constructors of RequestTask take a parameter called "url", but it is not a URL. It names the JSON message and is the key looked up in AppConfig.extras for the auth mode, while the real HTTP url stays null until setUrl is called. The setter that writes a body field by index is also misleadingly named. Readers get both wrong and misuse the API. The names should say what these things actually are, and behavior should not change.

In every RequestTask constructor the String argument goes into new JsonMessage and new ResponseMessage and serves as the AppConfig.extras key for the auth mode. A missing or empty entry falls back to "0". The field that RequestManager actually sends to is untouched, so RequestManager uses AppConfig.serverUrl or uploadUrl until setUrl is called. Calling the argument "url" invites callers to pass a full address. The javadoc even has to warn about this. I'll rename the parameter to func in all four constructors and reword the comment, so it says the func names the JsonMessage and keys the extras map. The delegation chain this(func) and this(func, type) stays the same. Renaming a parameter breaks no callers, so a rename beats adding a wrapper or a second overload.

setIntProperty currently calls request.body.setListItemValue(index, value). In ResultData that method writes a body value by position and has nothing to do with the list, so I'm renaming it to setBodyValueAt there. This call site and any other callers have to follow, and I still need to search the project for those. The ResultData cleanup also swaps the literal "200"/"303" returns for StatusCode constants, and I should confirm those hold the same strings. Tests should pin down that a task built with a func still reads the matching extras entry, still defaults to auth "0" when the entry is missing or empty, and that setIntProperty still returns false when the body is null.